The receiver address screens (the address list, the detail view, the add/edit form and the region picker) have no tests. They need a logged-in member, and today the only code that logs one in by phone is private to the user pages test class. A new test class for addresses has to log in the same way. Make that phone login available to other test classes so the address tests can reuse it rather than repeating it.

Right now `login()` in ShopUserPagesTest is a private instance method. It reads the server URL from the test's `home` activity and sends the phone-code request for 13800000001. Then it reads the code back from the instance field `server.phoneCodes`, logs in with it, and puts the returned Token into `MyApplication.token`. Because it depends on the `home` and `server` fields, no other class can call it. The new ReceiverAddressTest sets up its own `main` through `MainTest.start()` and also needs a logged-in member before it opens "收货地址". I could copy the two requests into it. But then the phone number, the endpoints and the code lookup would live in two places and could drift apart.

So I'll make it `static void login(Context context)`. The server URL and the HttpClient calls will use the context that is passed in, and the code will come from `Wait.server().phoneCodes` instead of the instance field. This probably gives the same Server the class already holds, since ReceiverAddressTest gets its server from `Wait.server()` too, but I should confirm that. The two existing callers, `myPageShowsTheOrdersAndReloadsOnReturn` and `memberHomePageChecksInAndReloads`, will pass `home`. Package-private access is enough because both test classes share a package. A short doc comment will note that it logs in the first member. The tests should still pass unchanged, and the address test should reach a populated list after logging in.